A choice that is saved without ever having its "correct" flag set has no correctness value. Reading it back and asking whether it is correct should simply answer false, not fail. Choices are often created without marking them, so this case needs to work and be covered by a test.

Reponse keeps `correct` as a boxed Boolean and `setCorrect` takes a Boolean, but `isCorrect()` returns a primitive boolean by returning the field directly. When the field is null, which happens for any answer whose setter was never called (and probably when the column comes back null from the database), auto-unboxing throws a NullPointerException. I want `isCorrect()` to read an unset value as not correct. So I compare with `Boolean.TRUE.equals(correct)` instead of unboxing. I keep the Boolean field and setter as they are rather than switching to a primitive field. That way the entity can still hold a null, and I don't need a migration or a default value. The null-to-false rule lives only in the getter.

For the test, I extend `writeQuestionWithChoices` in JobsTest with a third Choix, "Marseille". I set its value but never call `setCorrect`. I persist it with the others and reload through `fresh()`. The test then asserts three answers and checks that the third one's `isCorrect()` is false without throwing. The existing Paris and Lyon assertions stay the same.